The Kotlin compiler flags redundant casts in MessageFragment and CustomersFragment, where views fetched with a typed findViewById are cast again to the type they already have. This adds warning noise and clutter. The goal is to clear these warnings without changing behavior.

In MessageFragment, the two RxUtils.doubleClick calls for menu_item1 and menu_item pass requireView().findViewById<TextView>(...) followed by "as View". A TextView is already a View, so the upcast does nothing and the compiler reports it as a useless cast. CustomersFragment has the same problem in initWebViewClient: findViewById<WebView>(R.id.webView) is cast to WebView, the type it already returns. I will drop the casts rather than change the generic argument to View. Keeping the typed call makes it clearer what the layout is expected to hold. Passing the TextView where doubleClick expects a View is a normal subtype conversion, so overload resolution and runtime behavior do not change. Probably only cast removal is needed across the other affected files. I will check those as well.

In the same area, shouldInterceptRequest assigns `val url = request.url.toString()` and then never reads it, which gives an unused-variable warning. I will delete that local. It has no side effects, and the loop over requestHeaders stays as it is. There is no real logic to test here. A clean build with these warnings gone, plus a quick manual check that the two message menu items still open their web pages, is enough.